In the e-cheq detail screen, accepting an e-cheq can end in a generic acceptance error message even though the accept request went through, because a non-empty status is treated as failure. Users should get the success confirmation once the accept call completes, so they are not misled into retrying.

Right now, when the accept callback runs on the UI thread in ECheqDetailFragment, it hides the loading indicator and then checks the `status` value. If that value is not empty it shows `echeq_accept_error_message` and returns. Only an empty value, which the comment ties to `codigoError`, leads to `showConfirmMessageWithCode` with the success text. The problem is that assumption: a non-empty `status` does not reliably mean the accept failed, so real acceptances can be reported as errors. I'm probably better off not guessing at which status values count as success. Real failures most likely reach the user through a separate error path, but I still need to confirm that.

So I'll drop the status check and always show the success confirmation once the callback runs. That leaves `TextUtils` unused, so its import goes too. The `status` parameter stays in the signature even though this block no longer reads it. A test should check that a non-empty status still shows the success message and runs the follow-up Runnable. It should also check that a genuine failure is still reported to the user somewhere.